In the reminder list, recycled rows show stale content. When a row with an encrypted image scrolls into view, it keeps showing the previous message's picture while its own image decodes. A late decode can then land on a row that now shows a different message. A row with a video can also lose its video-time label because an earlier non-video message hid it. Each row should show only its own message's image and video indicator. Separately, leaving select mode should reset the select-all button.

In onBindViewHolder, an encrypted image with no cached mImageDecodePath is decoded on a background thread through ThreadUtils.execute. The callback then posts back via runOnMain and calls Glide with mBinding.itemPic. Nothing ties that callback to the message the holder currently shows. If the holder is rebound before the decode finishes, the old message's image overwrites the new row. Until the decode completes, the ImageView also keeps whatever the previous occupant loaded. The video-time label has a similar problem: it is set to GONE when info.video is empty but never made VISIBLE again, so recycling makes the GONE state stick.

My plan is to record the bound message as the itemView tag at the start of the bind. The main-thread callback compares the tag against its captured info by reference and bails out if they differ. That is cheaper than cancelling the background decode, which ThreadUtils probably gives no handle for. A reference check also matches exactly when the same holder is rebound to another object. Before starting the decode, I clear the view with Glide's clear so the previous picture disappears. Giving the label an explicit VISIBLE branch fixes it. One edge case: if the same info object is rebound, the check still passes, which is fine. The separate fragment change resets the select-all button's selected state when leaving select mode.

Tests should check three things. A rebind during a pending decode must not show the old image. A video row bound after a non-video row must show the time label. Leaving select mode must clear selectAllButton.